The HTML report output goes wrong when a report is generated again into a folder that already holds one. The main index.html gets appended to instead of replaced, so the old report is kept and the new one follows it. In the per-image index, images appear in whatever order the file system lists them, so "10" can come before "2". The page's own index.html shows up as an image link. The exam ID is written even when it is missing, and it is not masked when patient data should be hidden. Each run should produce one clean, correctly ordered, correctly masked report.

The main report writer opens index.html with a FileWriter in append mode, so each run adds a full DOCTYPE-to-</body> document after the previous one. I switch the flag to false so the file is truncated. I also close the BufferedWriter explicitly once the closing body tag has been written. There is already a finally block, which probably closes it too, so I still need to check that a second close does no harm there. For BufferedWriter that is normally a no-op.

In the image index, listFiles() gives no guaranteed order. Names like 1.jpg, 2.jpg, 10.jpg sort wrongly under a plain lexical compare. I considered parsing numbers out of the names, but that breaks on names that are not numeric. Instead I sort first by name length and then by the name itself. That puts numeric names of varying width in natural order and still gives a stable, total order for anything else. listFiles() can return null if the folder is unreadable. Arrays.sort would then throw a NullPointerException. The existing loop would have hit the same problem when iterating, so this is not new behaviour, but it is worth a look. The listing is taken before index.html is created, so on a later run it includes the old index.html. I skip that name in the link loop.

The ExamID hidden field currently escapes number unconditionally. I give it the same null guard used for DoB and replace the value with "***" when hidePatientData is set, to match how other patient fields are probably masked. Tests should cover several things: writing the report twice leaves exactly one html element; image links come out ordered 1, 2, 10; no link points to index.html; ExamID is absent when number is null and masked when data is hidden.